The doki album adapter takes a click-listener type whose name is misspelled ("Docik") and does not match the callback that the face album screen implements. It is also named differently from the listeners of the other album adapters. The screen should be able to register its listener without friction, so a tap on a doki photo still opens the preview at the right index.

Right now `AlbumDokiAdapter` stores `mListenerDoki` as `AlbumDocikItemClickListener?`, and `setOnItemClickListener` accepts only that type. `AlbumFaceActivity`, however, subclasses `AlbumDokiAdapter.OnItemClickListener` and overrides `itemClick(currentIndex, view)`. That is not the type the setter asks for, so registering the activity's listener probably fails or needs casting. The sibling adapters, face and phone, use I-prefixed listener interfaces. I will follow that pattern with an `IAlbumDokiItemClickListener` interface that has a single `onItemClick(currentIndex: Int)`, rather than keep the misspelled name behind a typealias. The activity never uses the view argument, so dropping it costs nothing.

Both the field and the setter switch to the new interface. The activity's private listener class implements it and overrides `onItemClick`. Any leftover references to the old type or the nested class still need a search before I delete them. Where `bindDokiHolder` invokes the listener, I need to check that it calls `onItemClick` with the index the activity expects. The activity treats `currentIndex` as a `faceDetailList` index, not an adapter position. A test should register a listener, simulate a click on an item, and assert that `onItemClick` receives that item's index.